The OPDS catalog jobs (fetching a feed page, downloading a cover, downloading a book) cannot be run through the standard Kotlin coroutine machinery. They build on coroutine and function types whose purpose is unclear, so nothing outside the app's own call sites can drive them. That leaves catalog browsing and downloads without automated tests. I want each job to behave as an ordinary Kotlin suspend lambda. A plain test should then be able to run it with kotlinx's runBlocking against a local stub server and check the parsed feed or downloaded file it returns.

FeedFetchJob currently extends c2.i_2 and implements a raw j2.Function2. It overrides f(Continuation, Object) to copy itself, k(Object, Object) to cast and start, and r(Object) for the body. It imports Continuation, CoroutineScope and Unit from a2, u2 and W1. Inside the body it checks cancellation through u2.x_2.g(scope.o()). runBlocking expects the real kotlin.jvm.functions.Function2 and the SuspendLambda contract of create, invoke and invokeSuspend. It cannot accept these types, so a test has no way to drive the job.

I could write an adapter that wraps each job. That would mean translating between two continuation types in both directions. Making the jobs real SuspendLambda subclasses is more direct. The constructor's super(2, continuation) keeps its arity. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements Function2<Object, Object, Object>. f becomes create, k becomes invoke, r becomes invokeSuspend, and scope.o() becomes getCoroutineContext(). The subtle point is argument order: create takes the receiver first and the continuation second, the reverse of f. So invoke must pass obj first and cast only obj2 to Continuation. The old CoroutineScope cast in k goes away because create takes Object. I keep u2.x_2.g and s2.Charsets as they are. I still need to confirm that x_2.g accepts the kotlin CoroutineContext.

CoverDownloadJob and BookDownloadJob need the same treatment. BookDownloadJob's progress listener changes from MultiActionCallback to Function2, so every caller that constructs it needs a look. The test should run FeedFetchJob through runBlocking against a stub server and assert on the root feed's title, search template and navigation entry href. It should then follow that entry to the book list and check the count, type, title and author. It should also exercise both JSON and Atom feeds, since text beginning with "{" takes the JSON path.